Controls turn their colour objects into Android colour ints through several differently named helpers (toColor, resolveColor, toColorInt, toAndroidColor), each paired with its own context argument. We want a single conversion path, so that border and background colours resolve the same way in every control and are easier to maintain.

In ButtonControl.updateBackground the border and browser background colours are converted with ViewUtils.toColor, and the context comes from ViewUtils.getColorContext(this). Other controls do the same work through resolveColor, toColorInt or toAndroidColor, mostly passing ViewUtils.alwaysTrue(this). The scattered names make it unclear whether the controls really agree on how a colour is resolved. I am moving everyone onto toArgb with alwaysTrue, except one TextBoxStyle call that keeps false. I am not keeping one of the existing names as the canonical helper, because each carries a different shade of meaning, and a neutral ARGB name fits what every caller consumes.

In this file, border and backgroundColor now both use toArgb(…, alwaysTrue(this)). The red, green and blue extraction that follows is left alone. The branch that applies getBackground2 still receives the border int.

Swapping getColorContext for alwaysTrue could change results if the two differed, so I still need to check getColorContext before removing it. TextBoxStyle's switch from isDimmed needs the same check. A test should confirm that a button's border and derived pressed colours keep their ARGB values.